SafeOnTheRoadJourneyEventActivity supplies its view model through a private field plus an overridden getter that only returns that field. This is roundabout and out of step with the other cleanup going on in this feature. The activity should expose its view model directly instead, with no behaviour change.

Today the activity declares a private eventViewModel via viewModels() and overrides getViewModel() just to hand that field back. Several of the other changes around this feature are small Kotlin idiom fixes: tightening visibility and swapping setter calls for property syntax. This wrapper is the same kind of noise. Because the activity overrides a getter, I assume the base activity probably declares an overridable viewModel member. If so, I can override it directly with by viewModels(), typed as SafeOnTheRoadJourneyEventViewModel, and delete the getter and the extra field.

I need to check the base class actually exposes viewModel as an abstract or open property. If it still declares a getViewModel() function, this override won't compile, and the base and every other subclass would have to change with it. Any references to eventViewModel inside this activity have to become viewModel. Behaviour should stay the same, since the lazy viewModels() delegate is unchanged. Compiling, and a quick launch showing the same view model instance is used, is enough here.